Uploading a note file to the cloud folder through the upload task does not work: the task fails before it does any work, so no file ever reaches the cloud folder. The upload should store the local file under its given name, and a test should keep it working.

Today `doInBackground(Object[])` in `UploadTask` casts its parameters to `Void[]` before calling `upload`. The task is a raw `AsyncTask`, so `execute()` with no arguments probably builds a plain `Object[]`. Casting that to `Void[]` throws `ClassCastException` no matter how long the array is, so the upload body never runs. `DownloadTask` has the same cast and fails the same way.

The parameters are never read, so I widen `upload` and `download` to take `Object[]` and pass the array straight through. The other option is to make every caller pass `new Void[0]`, which is easy to forget and leaves the cast in place.

The test in `CloudJobsTest` writes a small local file `b.txt`. It then runs `new UploadTask(notes, notes.netdiskStorage, local.getPath(), GoodNotes.CLOUD_DIR, "b.txt").execute()`. The task is asynchronous, so the test waits until `b.txt` appears under the held cloud directory. That pins down that execution starts, but not that the remote name is used, since the local file is also named `b.txt`. A similar test for `DownloadTask` would be worth adding.